On the protect screen, confirming either account deletion or agreement revocation shows a toast saying the app will exit in 3 s, and the local reset of the user's data is meant to happen then. If the user backs out of the screen before the 3 s are up, the reset is silently dropped and the app keeps the old state. The reset should still happen when the screen is left early, and tests should cover that path.

Today `WKProtectActivity` posts `mGoUnlockTask` on `mHandler` with a 3 s delay after the user confirms. Its `onDestroy` calls `removeCallbacksAndMessages(null)`, so leaving the screen before the delay ends discards the reset. In `ScreensTest` the `protect` lambda returns only the built activity. That means the test can never drive a destroy, and the early-exit path is never exercised.

I don't want to simply stop clearing the handler. A callback would then outlive a destroyed activity and run against it. The better fix is in `onDestroy`: if the unlock task is still pending (`HandlerCompat.hasCallbacks`), run it right away, and then clear the handler as before. The clearing matters for a second reason too. It keeps the task from running a second time when the original delay would have fired.

In the test, `protect` will return the `ActivityController`, and callers call `.get()` where they only need the activity. I'll switch the row loop to `forEachIndexed`. The first row (`rl_delete`) keeps the normal path of waiting out the delay. For the second row (`rl_delete_user`), after the toast is asserted, the test presses back and then runs `pause().stop().destroy()` on the controller before the looper is idled for 3 s. The checks that follow, such as `permission` reading 0 from the "mmkv" prefs, must hold for both rows. That pins down that an early exit still resets. The idle that comes after the destroy also exercises the path where the pending callback would have fired again.